The logging helper's method names are terse and overloaded. The same short info-level name is used with an exception and a flag to dump stack traces, so catch blocks read as if they were ordinary info logs. Error and plain info logging have similarly cryptic names. We want every call site in the app to use clear names that show at a glance whether it logs an exception, an error or an info message, with no change in what gets logged. While touching the data manager, drop its redundant one-line wrapper for clearing old in-room private chat records, so there is one obvious way to do it.

In this data manager, several readers parse values from a query result map: a timestamp, unread counts, boolean-like flags, and the fields of a conversation. Each one catches NumberFormatException and passes it to LogUtils.i("exceptionStackTrace", e, true). That overload of the info method is really the project's stack-trace logger. insertRoomPrivateMessage logs a failed insert through LogUtils.e and still returns false. At the end of the class sits clearBefore(long), a synchronized method that only forwards to deleteRoomPrivateMessagesForTime.

The problem is naming, not behaviour. Elsewhere the same helper is reached as LogUtils.log for info lines, and as i with an exception for traces. I plan to give the helper explicit names: logException for the exception-and-flag form, error for errors and info for plain messages. I will switch every caller to them, keeping the tag, the exception and the boolean argument exactly as they are. I could keep the old short names as deprecated aliases. That would leave two spellings in use for the same call, and the point is to have one, so I will move all callers at once. The same pass renames a few other APIs that callers use, such as the request builders, CrashHelper's report call and a setter on the user model. Those callers have to be updated in their own files.

Removing clearBefore is the one real API removal. Any caller has to call deleteRoomPrivateMessagesForTime directly. clearBefore was synchronized, so I still need to check whether deleteRoomPrivateMessagesForTime holds the same lock. If it does not, I need to check whether any caller depended on that. I also need to search the project for remaining users of clearBefore, LogUtils.i with three arguments, LogUtils.e and LogUtils.log. The build will flag any I miss.

Tests should pin down that behaviour does not change. A malformed number in the map still leaves each reader on its fallback value without throwing, and the flag readers still return false. insertRoomPrivateMessage still returns false, and logs, when execute returns 0. Clearing messages before a timestamp through deleteRoomPrivateMessagesForTime removes the same rows that clearBefore used to remove.